Bitmap memory accounting is backwards. Creating a bitmap reports its bytes to the runtime as freed, and freeing it reports them as allocated. External memory tracking drifts the wrong way as bitmaps come and go. Creation should count as an allocation and release as a free, so the runtime's view of bitmap memory stays correct.

In BitmapCreator, the create path builds an RGB_565 bitmap of dx by dy and then calls VMRuntime.trackFree with rowBytes times height. free() recycles the bitmap and then calls VMRuntime.trackAlloc with the same size. So the two calls are simply swapped. Each bitmap that is created lowers the tracked external usage, and each one that is freed raises it. That probably skews whatever heap-limit decisions the runtime bases on this figure. The fix is to swap the calls back: trackAlloc after createBitmap and trackFree in free(). The size formula and its comment, rowBytes × height (10000 bytes for 100×50 RGB_565), stay as they are.

One edge case: free() reads getRowBytes and getHeight after recycle(). I'd like to confirm those still return the original dimensions on a recycled bitmap, or else read the size first. A test should create and free a bitmap and check that the net tracked amount returns to its starting value, with the allocation counted positive in between.